The intro repository and its API still use "organization" names (loadOrganizations, loadOrganizationDescriptions) for calls that return stations and route data. The presenter already reads in terms of stations and routes. Align the repository and API method names with that wording so the data flow is easier to follow.

IntroRepository exposes loadOrganizations, which passes DataResponse<Station> to its callback, and loadOrganizationDescriptions, which passes DataResponse<ArrayList> to its callback. Each enqueues a call on the IntroApi it gets by casting getData(). Those API methods post to "get_org" and "get_org_des". The presenter calls them from loadStations and fetchItems, so the names don't match. I'm renaming the repository methods to loadStations and loadRoutes and the IntroApi methods to getStations and getRoutes. The endpoint paths, field names, parameter order and callback types all stay as they are, so the requests on the wire don't change.

The stale comment also needs fixing. It mentions getService and getApi, but the code casts getData(), which is probably backed by createData. I'll make the comment name those two. The presenter's two call sites change along with the rest. Any other callers of the old names still need a look.

This is a pure rename, so the compiler catches any missed call site. A test only needs to check that loadStations and loadRoutes still reach the "get_org" and "get_org_des" endpoints with id_user and token_session.